The status grids and pager don't build cleanly against the current RecyclerView and Glide libraries. Their adapters and the list-diff helper refer to the base class and overridden methods through short, unclear names instead of the library's own names. They also still use the old item type, which the project now calls a media item. The diff helper should act as a proper RecyclerView diff callback over media item lists, with a null list still counting as empty, so grid updates and "time" payload refreshes keep working.

StatusDiffCallback extends a base class named only as androidx.recyclerview.widget.f_2.b_2. It overrides single-letter methods d, e, a, b and c. The two int-returning ones give list sizes from oldList and newList, treating null as zero. The two boolean ones compare getDateText and filePath of casted FeedItem entries. c builds a Bundle that holds the old date text under "time" when the dates differ. Because the names are unclear, the compiler cannot tell that these are DiffUtil.Callback overrides. And since the item type is now MediaItem, the FeedItem casts no longer line up with what the adapters put in their lists.

The plan is to extend DiffUtil.Callback directly and give each override its library name. The size methods become getNewListSize and getOldListSize. The date comparison becomes areContentsTheSame, the filePath comparison becomes areItemsTheSame, and the Bundle builder becomes getChangePayload. Every cast moves to MediaItem. I rename rather than wrap or adapt the unclear base, because the other adapters are moving to named Glide and RecyclerView calls in the same pass, and a shim would only keep the unclear names alive. Matching each old letter to the right callback takes care. Separately, the way each size method and each positional argument picks oldList versus newList looks crossed and deserves its own look. PhotoAdapter and VideoAdapter read the "time" key from the payload, so that key string must not change.

A test should run DiffUtil.calculateDiff with this callback. Cases to cover: both lists null, one null, same file paths with different date text (expect a change with a Bundle carrying "time"), and different paths (expect insert and remove). Each case should check that the reported sizes match the lists given for each role.